The viewer activity still reaches straight into the index ViewPager2's `mExternalPageChangeCallbacks` field to register its page-change callback. Other screens are moving from raw field access to accessors. This screen should register the same callback through the accessor so it keeps working once direct field access goes away.

Right now, when setting up the index pager, ViewerActivity reads `viewPagerIndex.mExternalPageChangeCallbacks` directly, casts its `mCallbacks` to a List and appends a `PageChangeCallback`. Related code elsewhere is changing the same way. `adapter.selectedIndices` becomes `setSelectedIndices`, `createItemsResult.pageNumbers` becomes `getPageNumbers()`, and `success.data` becomes `getData()`. That suggests these classes are switching to property-style accessors, so raw field reads probably stop compiling or stop being supported.

The smallest fitting fix is to call `getMExternalPageChangeCallbacks()` and keep the rest of the expression as it is. That includes the `mCallbacks` access and the List cast, because the accessor change covers only the outer field. I could register through the public `registerOnPageChangeCallback` instead. That would change how registration happens, though, and the other sites keep their exact semantics. A test should check that swiping the index pager still fires `PageChangeCallback` once per page change. I still need to check whether `mCallbacks` itself needs an accessor.